The class used across image options and adapters to describe rounded corners has a name, ToggleState2, that says nothing about its purpose. It carries a corner radius and per-corner flags. Callers and readers should see plainly that it is a corner-rounding spec, with behaviour unchanged.

Today ImageOptions.Builder.transform accepts either a Glide Transformation or a ToggleState2, and in the second case reads its priority field as the corner radius in pixels. The type's name says nothing about that role. Its doc comment even describes "priority" and "four booleans", so anyone reading the adapters has to dig to learn that ToggleState2(8) means an 8px corner radius. I'm renaming the class to CornerRounding. I'm not adding a wrapper or alias, because a leftover alias would keep the meaningless name alive.

In this file only the instanceof check, the cast, and the Javadoc mention change. The priority field and the Transformation branch stay exactly as they are. Every construction site must switch names too: the Kotlin adapters, MyKRoomFragment, PartyBannerAdapter, SharePopup, MyRoomListAdapter, and MessageAdapter, including its import. That covers the callers that use setStates and the closed/ready fields. Any reflection or proguard rules naming the old class probably need a look. A test should check that transform(new CornerRounding(n)) sets cornerRadius to n and leaves transformation unset.